The goal pay-in test in GoalsTest repeats, step for step, a scenario that DepositsTest also covers. The scenario enters 100 from Cash in USD, switches the source to Savings in EUR, saves, and checks the newest transaction's account, alternative currency name and converted amount. Because the steps and assertions are copied, any change to the screen flow or the expected conversion has to be made in two places, and the copies can drift apart. The goal test should reuse the deposit test's version of this check and not carry its own copy.

Right now the last goal test builds an EnterDepositActivity for the goal and taps row 2. It enters 100, taps row 1, selects Savings and clicks menu_deposit_Update. It then looks up the newest transaction through a raw "select max(_id) from Transactions" query via DbHelper and asserts AccountID 3, "USD" and 125. DepositsTest does the same thing against EnterRealDepositActivity. The two copies exist because each test class wrote the scenario inline.

I'm making the shared steps a static helper in DepositsTest, PayFromCashThenSavings, which takes any Activity. Both pay-in screens share the list id EnterDepositListView and the update menu item, so one routine can drive either. A new base-class method in AppTest would also work, but the scenario belongs to deposit pay-ins, so DepositsTest is its natural home. The helper gets the newest id from TransactionEditorTest.NewestId in place of the inline DbHelper query; that method probably already exists and should be confirmed. In GoalsTest, I pass the helper the built goal pay-in activity. After that, DbHelper, TransactionDAL and TransactionModel imports are no longer used there and can go.

The goal test still has to set ALTERNATIVE_CURRENCY_ID to "1" before calling the helper, because the helper assumes USD is the alternative currency. The assertions should stay exactly as they were: AccountID 3 (Savings), name "USD", amount 125 within 0.001. That pins down that the converted amount comes from the final source account, not the first one chosen.